The PIN confirmation screen in PIN registration no longer fits the rest of the PIN screens. The sibling PIN fragments now share a common PIN-input layout and binding, read screen resources from the library's app config, and get their view models through the authentication view-model factory. This fragment still uses an unrelated binding, the old config accessor, default view-model creation and the old PIN widget calls. It should work against the shared screen so that confirming a PIN, showing the "not identical" error and retrying all behave the same way as on the input step.

Right now PinInputConfirmFragment binds its view through MessagePaymentFlowModelBuilder. I can't tell what that class is meant to be, but it is not the PIN input screen binding. The fragment reads its texts through IdentityLibInternalImpl.getAuthenticationLibConfig().uiConfig.resourcesConfig. It gets CommonViewModel and PinInputConfirmViewModel from plain activityViewModels(). It drives the PIN field through customEditPin, using setPinDone, focusInput, getPin and clearPin, and it shows mismatches in pinError. The flow itself is sound. The earlier step leaves storedPin in the activity-scoped view model, and here the entered PIN has to pass isPinValid and equal storedPin before storedPin is cleared. On a mismatch, notIdenticalError is shown and the field is emptied. Past some attempts condition, attempts is reset and the screen pops back.

The trouble is that the other PIN fragments have moved on. PinInputFragment, PinInformationFragment and PinAuthenticationFragment all bind through the screen-specific bindings now. The PIN input step uses PinInputScreenBinding, and those fragments read resources from authenticationLibConfig.appConfig.resourcesConfig and build their activity-scoped view models with AuthViewModelFactory(requireActivity()). PinInputFragment's own comment says its PinInputConfirmViewModel is the instance the activity builds with its factory. If this fragment asks for the same view model without that factory, it could fail to create it, or worse, create it differently. So I'll pass the same factory lambda for both view models here. That keeps storedPin, minPinLength and forbiddenPins, which the input step now assigns directly, visible on this screen.

I'll switch to PinInputScreenBinding and rename the views to match it: inputDescription, pinInput, errorText and confirmButton. The widget API changes with it. The completion callback now just performs a click on confirmButton, so typing and tapping still go through one validation path. The old setPinDone(true) call inside the callback goes away, because the input step does not do that either. Initial focus uses requestPinFocus. The back icon will call onBackPressedDispatcher.onBackPressed() rather than the deprecated activity method, so any registered back callbacks get a chance to run.

The retry path needs care. Before, a mismatch called setPinDone(true) followed by clearPin. The new widget probably locks its fields once an entry completes. So after a mismatch I'll call clearFields and then setFieldsEnabled(true). Otherwise the user sees the error but cannot type a second attempt. errorText must still be hidden at the start of each click, so a valid retry doesn't leave the old error on screen.

PinValidator.isValidPin now takes the minimum length as a third argument, so I'll pass pinInputViewModel.minPinLength. I'll keep the explicit length comparison in front of it. That way the order the doc comment describes still holds: with minPinLength 4, "123" fails on length before the forbidden-PIN check. The confirm-button label, the toolbar title and confirmDescription keep coming from the PIN input screen resources. Only the path to those resources changes.

A test should check several things. A matching, valid PIN clears storedPin and carries on with registration. A mismatching PIN shows notIdenticalError and leaves the field empty and enabled again. A later correct entry hides the error. Finishing the entry through the widget callback behaves the same as tapping the button. The fragment must also resolve the same PinInputConfirmViewModel instance that PinInputFragment filled, which can be confirmed by storedPin and minPinLength carrying across the two screens. Other callers of the old widget methods and the old config accessor still need a look.